When a message link's domain matches none of the configured or context domains, the URL replacement for message links returns an empty string. The user then receives a message with a blank link. An unmatched URL should pass through unchanged, as an empty URL or an empty domain setting already does.

Right now replaceUrl starts `url` as an empty string. The only way it returns the original URL is the early exit, which triggers when originalUrl or configDomain is empty. After that, `url` gets a value only when a configured source domain, or a context domain, is found in the URL. If nothing matches, the method falls through and returns "". The comment above the return even describes this as intended. Callers such as getReplacedUrl therefore pass a blank link on to the channel. An unmapped domain ought to mean "leave it alone", not "drop it".

The smallest fix is to start `url` as originalUrl. Then every path that doesn't replace anything returns the input. I'm not adding an explicit "no match" branch after the loop, because that would duplicate the same default. The branches that do match keep assigning `url` exactly as they do today. The first comment has to be rewritten to describe the new behaviour, and the one above the return removed. A test should configure a channel whose msgDomain JSON maps some other domain, call getReplacedUrl with a URL on an unrelated host, and assert that the same string comes back.